The string helpers used all over the app have single-letter names like `e`, `g`, `n`, `l` and `s`. Call sites such as remark loading in the event detail screen cannot be read without opening the helper. These helpers should get descriptive names so the emoji decoding and encoding, empty checks and display-length cutting are obvious where they are used. Behaviour must stay exactly the same.

In EventDetailFragment, the remark loader calls an extension named `e` imported from the notch package. It applies it to `remarkContentNormal` when the server returns notes, and to `remarkContentHtml` of the first locally stored remark otherwise. The tests show what these helpers do. `StringHelper.g` turns an emoji into a bracketed percent-encoded token for storage, and `e` turns it back. `l` counts wide characters twice, and `s` cuts to that display length, returning an empty string for null. `n` is used as an empty check in `Bill.getUserId`.

This is a rename only. `e` becomes `decodeEmoji`, `g` becomes `encodeEmoji`, `n` becomes `isEmptyText`, `l` becomes `displayLength` and `s` becomes `cutToDisplayLength`, for both the static `StringHelper` form and the Kotlin extension. I keep the server-versus-local branching and the try/catch returning null exactly as they are. Every caller has to move together: model `emoji*` methods, adapters, `Bill` and the existing tests. The tests should keep pinning the same values, including the `[[%F0%9F%8E%82]]` round trip and null giving an empty cut result.